The hand-written Realm setter classes no longer compile against the updated Realm Kotlin internals. Calls like realm_set_list no longer accept the raw property key these classes store. The list setter for LocalZoneItem needs to build and work again, with the same replace-the-list behaviour as before.

LocalZoneItemSetRealmAnyList works as a RealmAny-to-Any function. It asks RealmInterop.realm_set_list for a native list pointer on obj.objectPointer using the stored key, then clears that list and fills it through realmAnyListOperator. After the Realm upgrade, the interop functions take a PropertyKey wrapper instead of the bare key value, so this call no longer type-checks. The simplest fix is to wrap the key at the call site with PropertyKey(key) and import the type from the interop package. I'm keeping the constructor parameter as it is, so whoever builds these setters doesn't have to change. Changing the field's type would spread through every construction site, and I'd need to check each of those first.

The same problem shows up in the sibling setters: the list copy, the dictionary, the ConnectKey list and dictionary setters, and the object setter. The object setter also has to move from getRealmObjectReference() to the realmObjectReference property, and all of them get the same wrapping. Behaviour should not change at all. A test should check that setting a list property replaces its contents in the original order and does not append to what was there.